The paint screen, the thumbnail activities and the canvas picker share layout state through static fields on classes imported from com.google.android.gms.internal.ads, named bd1 and rm. These fields hold the colour-strip hue table and count, the thumbnail grid's column count, item width and aspect settings, and the screen width. Our own code should not depend on internal ad-SDK classes with unclear names. That coupling can break on an SDK update and makes the code hard to read. The shared state should live in the app's own code under clear names, with the same behaviour as today.

Today ColorBookPaintor sets rm.q to 7 and reads hues from rm.r to build the colour strip. It also sets bd1.l, bd1.m and bd1.n, which are the column count, the square-or-not flag and the height ratio 1.3333334f. ThumbnailActivity and CanvasPickerActivity read the screen width through rm.n(this) and write the item width into bd1.k. ThumbnailActivity then derives the thumbnail height from bd1.m and bd1.n. So these ad-SDK internals act as a global store for our layout values, and nothing about their names says that. If the SDK renames or removes them, the build breaks.

I'm moving this state into small app-owned holders in app.util. ColorStripHues gets count and degrees. ThumbnailGrid gets columns, itemWidth, square and heightRatio. ScreenSize gets width(context). I'm keeping them as static fields rather than passing values through constructors or intents. The existing flow depends on ordering: ColorBookThumbnailActivity sets square and heightRatio before super.onCreate so the base class reads them. Changing that design would widen the change a lot.

Every writer and reader has to switch together, or the two sides would be using different storage. That covers the paint activity, both thumbnail activities, the canvas picker, and probably the adapters that read the item width. The hue array still needs at least seven entries, because the loop reads up to index count minus one. A test should check the result of ScreenSize.width against the old rm.n. It should also check the thumbnail height for both values of square, for example width 344 with ratio 4/3 truncating to 458. And it should check that the colour strip still yields 28 hue entries.